The members-injector classes, GameDetailActivityMembersInjector among them, implement an unclearly named interface, yk.g_2, with a single method a(). Dagger expects its own members-injector contract. These classes should implement dagger.MembersInjector and expose injectMembers, so they fit the standard Dagger API and read clearly to anyone working on the injection code.

Today GameDetailActivityMembersInjector implements g_2<GameDetailActivity>. Its static create returns that type, and its a(instance) passes the activity and a freshly fetched presenter from presenterProvider to d_2.c. The behaviour itself is fine. The problem is only the contract: g_2 and a() are opaque names, and anything expecting Dagger's MembersInjector cannot take these classes. I'll switch the implemented interface and create's return type to MembersInjector<GameDetailActivity>, and rename a to injectMembers. The body stays exactly the same, including the call to d_2.c. I considered keeping g_2 and adding an adapter, but that leaves two parallel contracts, so a direct switch is cleaner.

The same edit has to go across the sibling injectors too: Hobby, Setting, MyDetail, MyPostAndFan, Collection, and the Invest and MyModel members injectors. Any caller that still invokes a() on these objects probably needs updating, and so do comments that mention a(). I still need to check whether yk.g_2 is referenced anywhere else. A test should confirm that create returns a MembersInjector, and that injectMembers calls presenterProvider.get() on every call and passes that presenter to d_2.c.